The callback parameters of the Compose helpers, such as LineGuideCard, ActionCard, OrientationOption and AngleSelector, are typed with unclear local interfaces (i2.a_2, i2.c_2) rather than the standard Kotlin function types. Callers must cast to these odd types. The helpers should take and pass ordinary Function0/Function1 callbacks everywhere.

In GuideComposableAction, the invoke path casts onTrailing to i2.c_2 and onLeading and onStart to i2.a_2 before it hands them to ComposeHelpers.LineGuideCard. I am switching the helper signatures in ComposeHelpers to Function1 and Function0. Once that happens, these casts no longer match the parameter types, so every call site has to cast to the matching kotlin.jvm.functions type: Function1 for the one-argument callback and Function0 for the no-argument ones. The arity follows the old split, where i2.c_2 takes one argument and i2.a_2 takes none. The two o2.a_2 arguments, onClick and onLoading, are a different kind of parameter, so I leave them alone. The changedFlags computation also stays as it is.

GuideRowContent, GuideLabelAction and GuideTextAction need the same cast update. Any file that implemented i2.e_2, as CustomColorCardLambda does, moves to Function2 and renames k to invoke. A test should check that LineGuideCard still receives and invokes the same callback objects in the same argument order, with changedFlags unchanged.